When the queued EWS rule refresh task cannot read its arguments, it records the failure result, but it still goes on to call the rule refresh with a null course and an empty rule list. It then ends as COMPLETE. A broken task should instead stop right there and be marked as completed with errors, so operators can see that it failed. A missing course id should count as the same kind of failure.

Right now a Throwable from deserializing the argument Map logs the error and sets results to "ews.refresh.results.fail", then falls through. The loop over rules runs on an empty list, refreshSelectedRules is called with a null courseId, and _status becomes COMPLETE because that is the only place status is set. The existing comments even describe this behaviour. There is a second gap. If rules.course.id is absent, Id.generateId receives null, and I can't be sure that throws. It probably needs a look, but rather than rely on it I'll check COURSE_ARG for null myself and throw IllegalArgumentException, so the same catch block handles it.

Inside that catch I'll set _status to QueueTask.Status.COMPLETE_ERRORS and return "ews|" + results right away. This is better than guarding the refresh with a null check further down, because one exit point keeps everything after the catch on the success path. I'll also update both comments to match. Tests should cover three cases: unreadable arguments, and a Map missing the course id, both giving COMPLETE_ERRORS with the fail result and no refresh call; and valid arguments still reaching COMPLETE.